The FAQ list screen no longer builds against the reorganized theme and data model. Its FAQ item type is no longer nested under the importance model, and the theme's card shape token now gives only a corner size rather than a shape. The FAQ list and its action cards should compile and look as before.

FaqList reads colors.textPrimary, and the rest of the file uses bare shapes, spacing and typography tokens. It takes its items as AppImportance.ItemList3, and ActionCard passes shapes.card straight to Card as its shape. With the theme work elsewhere, the tokens now live on AppThemeTokens, so I import colors, shapes, spacing and typography from there. That keeps every call site unchanged instead of qualifying each use. ItemList3 is now a top-level type, so the parameter refers to it directly. Any other callers that still say AppImportance.ItemList3 need checking.

shapes.card now holds a corner radius, probably a Dp, and no longer a Shape. I wrap it in RoundedCornerShape at the Card call rather than putting a Shape back into the token set, because the token change is intentional. I have to confirm RoundedCornerShape is imported in this file. A screenshot test of ActionCard should pin down that the corner rounding matches the earlier card.